In the app-update dialog, the update button and the click handler disagree on which action number means "update", so pressing update does not start the update. Pressing update should open UpdateActivity when live update is on, otherwise open the update URL in the browser, then dismiss the dialog.

UpdateClickListener switches on this.action. The update branch sits under case 1. Its comment says the update button is given action 1 and the cancel button 0. That branch reads the "live\u0640update" preference through AppSettings, casting owner.data to MainActivity. If the preference is true, it starts UpdateActivity. Otherwise it opens updateUrl in the browser. Either way it dismisses the dialog. The code that builds the buttons is probably moving to a scheme where update is 0. So I am moving the update branch to case 0 rather than changing that numbering back. I am also dropping the stale comment so it no longer records the old assignment.

The button-creation side, probably in DataHolder, still needs a look. I need to confirm that the update button really passes 0. I also need to know what cancel now passes and that no other case in this switch already handles 0. The MainActivity cast assumption does not change.

A test should check that tapping update with the flag off opens updateUrl and dismisses the dialog. With the flag on, it should start UpdateActivity and dismiss. Tapping cancel should never start an update.